GetConfigRequestProvider and its sibling request providers in com.yandex.passport.data.network are typed against the unclear local abstractions AuthToken and BrickProvider. A class that builds a GetConfigRequest calling itself an AuthToken is misleading. Wiring these providers also needs the project's own bespoke types instead of the standard injection contracts the rest of the graph expects. I want these providers to be ordinary injection factories whose dependencies are standard injection providers, so they plug into the dependency graph the usual way. Their constructors, static create methods and fields must keep the same shape, names and order.

Right now GetConfigRequestProvider implements AuthToken<GetConfigRequest>. It holds five fields, all of BrickProvider type: dispatchers, useCase, client, inputProvider and factory. They wrap CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, GetConfigRequest.ResponseTransformer and GetConfigRequest.RequestFactory. Both the constructor and the static create take these five in that order. AuthToken is an odd name for a factory-of-request interface, and BrickProvider is a provider-shaped type that is unclear in this context. Both are imported from a package called unnamed. The class's job is just a dependency-injection factory, so it should use the standard contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

The alternative would be to keep the local types and rename them, or to add adapters between them and Dagger's types. That leaves a parallel abstraction around and forces every call site to convert. Switching the declared types directly is simpler. The field names, parameter order, create signature shape and the comment about inputProvider supplying the ResponseTransformer all stay the same. Only the interface and the generic wrapper type change. The body of get() probably already calls .get() on each dependency, and javax.inject.Provider has that same method. I still need to check that the part of the file below the constructor compiles unchanged against Provider and that nothing else there refers to BrickProvider. I also need to confirm Factory's contract is satisfied by the existing get().

This can't be a one-file change. ValidatePhoneNumberRequestProvider, SmsCodeSendingRequestProvider, ExperimentsRequestProvider and the other request providers use the same pattern, and they get the same treatment in the same pass, so the package stays consistent. Whatever code calls GetConfigRequestProvider.create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. If AuthToken and BrickProvider end up with no users, they may be removable later, but I'll check before deleting them.

For testing, I'd construct GetConfigRequestProvider through create with simple Provider lambdas and assert that get() returns a GetConfigRequest built from the supplied dependencies. That pins down that argument order was not disturbed, especially that inputProvider still feeds the ResponseTransformer and factory the RequestFactory. A compile-level check that the class is assignable to Factory<GetConfigRequest> covers the interface change.